Ope Ope no Mi's Mes can take the heart out of an entity, but a surgeon cannot take out their own heart. Inside a formed Room, with Mes selected, a user who sneaks and right-clicks empty space with an empty main hand should have their own heart put into that hand. The heart should record the user's own UUID as its owner, and the user should get the Heartless effect, just as a victim does. This matters because the fruit's kit should allow self-surgery, and today that action does nothing.

Mes today reacts to the user hitting or targeting another entity. Nothing handles a right click on empty air, so a sneaking surgeon with an empty hand gets no result. I want to handle PlayerInteractEvent.RightClickEmpty and check several things: the player is a fruit user whose Mes is the active ability, a Room is up, the player is sneaking, and the main hand is empty. When all of these hold, I build a heart item whose data carries the player's own UUID under "entityUUID", place it in the main hand, and apply MobEffectsRegistry.HEARTLESS. I should reuse the path Mes already follows for a victim's heart rather than write a second one, so a self-heart behaves like any other heart. How this click reaches the server side in play, and not only in a test that posts the event, still needs a look.

Several cases should do nothing: the player is not sneaking, the hand holds something, Mes is not selected, or there is no Room. The empty-hand check also keeps the heart from overwriting an item the player is holding. Giving yourself Heartless and then putting the heart back should work like it does for a victim, but that path needs a check.

For the test, several tests begin by making a surgeon, pressing Room, and ticking 15 so the Room forms. I'll pull that setup into a helper that returns the user menu, and change the Gamma Knife energy test to use it; that test then gets its player from menu.getOwner(). The new test presses Mes, sets the player sneaking, and posts RightClickEmpty for the main hand on the Forge event bus. It then checks two things: the heart data in the main-hand stack has "entityUUID" equal to the player's own UUID, and the player has the Heartless effect. It uses a fresh x offset, 3120, so it stays clear of the other tests' players.